When the SuperWall server is started from the configuration utility and fails to start, for example because no superwall.config exists yet, the utility should not present it as running. The user should keep the Start option and get a way to open the server's error log, which should say what went wrong, such as the missing superwall.config. Without this, a failed start leaves the user guessing.

The existing tests in this class cover the happy path. They start the server, wait for "Server is stopped" after stopping it, check that the button reads "Start" again, and check that DirectCmdExecute("systime") returns null. Nothing pins down what the utility shows when the start itself fails. Loading a missing configuration probably yields a "Failed to load" style message from LoadSuperWallConfiguration. That message has to reach the user through the log rather than being lost while the UI claims the server is up. I want the reason visible in a log window, not just a changed status label, because a label cannot carry the explanation.

The test runs with no superwall.config present. It looks up the "Error Log" button first, so the button must already exist, presumably hidden. Then it clicks Start and waits up to 20000 ms for that button to become visible. It asserts that a "Start" button is still there, so the server is not seen as running. Clicking "Error Log" should open a SimTerminal whose title contains " Log File". Its text area must mention "superwall.config". This needs imports for JTextArea and SimTerminal.